The comment bottom sheet fragment (CommentBottomFragment) no longer builds. Several components it uses now expose different signatures: the emoji panel, the retry listener of the loading/error layout, and the template comment list adapter. The fragment still calls them the old way.

The fragment should compile again and behave exactly as before:
- Tapping the comment bar or the emoji button does nothing while the emoji panel is open.
- Retrying from the failure or empty state reloads comments.
- The template comment list keeps its video id.
- The list is still marked as coming from a comment template when an item is refreshed.

Today the fragment reads `mEmojiView?.isShow` as a property in both click handlers. It overrides `onFailStatusAction` and `onNoDataStatusAction` with a non-null `View`. It builds `TemplateCommentListAdapter` with `result.result!!`, assigns `videoId` directly, and sets `fromCommentTemplate = true` in `notifyDataSetChangedForTemplateComment`.

The components behind these calls have moved on. The emoji view now offers `isShow()` as a function. The error layout's `LoadActionListener` declares its view parameter as nullable. The adapter now expects a mutable list, takes the video id through `setVideoId`, and names its flag `isFromCommentTemplate`. The same kind of adjustment is probably needed at other callers: `TemplateCommentView`, `ControllerView`, `VideoPlayRvAdapter` and the bean constructors are already being updated alongside this.

My fix stays at the call sites and leaves the component APIs alone, since the new signatures are the intended surface. For the adapter list I use `toMutableList()` rather than an unchecked cast. That copies the list, so the adapter's `data` no longer shares an instance with `result.result`. I think that's fine, because the later refresh loop iterates and edits `templateCommentListAdapter!!.data`, not the response object. I still need to check nothing else expects those two to be the same list.

Some behaviour stays exactly as it is:
- The `!!` on `result.result` is unchanged, so a null result still throws as it does now.
- The retry handlers ignore their `view` argument, so making it nullable changes no logic.
- The `mVid != null` guard before setting the video id is unchanged.

A test should cover four things:
- With the emoji panel showing, neither click path calls `showCommentInput`.
- Both retry callbacks call `getData(mVid, mNext)`.
- The adapter gets the video id.
- After `notifyDataSetChangedForTemplateComment`, `isFromCommentTemplate` is true.